On the own-profile screen, opening the local places tab when the user has added no places leaves the list showing whatever the previous tab displayed. This is confusing. An empty result should instead show a clear "nothing added yet" placeholder, as happens elsewhere.

Right now `plaxce()` queries "Places" filtered by the current user's username. In the callback it only touches the RecyclerView `recyle` when the result list has entries, setting an `ownlocalplaceadapter`. When the query succeeds with no objects, nothing happens. The old adapter from the previously selected tab stays attached, so the user sees stale content under the wrong heading.

I'll add an else branch for the empty case. It sets a vertical `LinearLayoutManager` on `recyle` and attaches an `ifnotfoundadapter` with the title "Local Corners" and the message "You haven't added any places yet". That matches how the project probably handles empty lists elsewhere, and it is better than clearing the adapter, which would just leave a blank screen. The error path stays as it is, so on a failure the previous content still shows. I'll reword the comment above the query to describe both behaviours. A test should check that an empty result shows the placeholder and a non-empty result still shows the places adapter.